The subscription suspend blocks such as RefreshSuspendLambda are hard to read because they are written against opaque aliases: gh.i_2 as the base class, ph.d_2 as the two-argument function interface, eh.d_2 as the continuation, and z_2.a as the unit value. Anyone maintaining them has to guess what these stand for. They should use the standard Kotlin coroutine and function types, so their meaning is obvious, with behaviour unchanged.

RefreshSuspendLambda is a two-argument suspend block. Its constructor takes the SubscriptionViewModel and a continuation and calls super(2, continuation). create builds a fresh instance around the new continuation. invoke casts its first argument to h_2, only as a type check, and then runs invokeSuspend with z_2.a. The class extends gh.i_2 and implements ph.d_2, and its continuation type is eh.d_2. The names are unclear, but how they are used makes the intent plain: a suspend lambda base class, a two-argument function interface, a Continuation, and the Unit singleton.

I'll make the base kotlin.coroutines.jvm.internal.SuspendLambda and the interface Function2<Object, Object, Object>. The constructor, create and the cast in invoke will take kotlin.coroutines.Continuation, and kotlin.Unit replaces the z_2 import, with Unit.INSTANCE passed into invokeSuspend. I'm deliberately not changing any logic, casts or arity. Keeping the h_2 cast matters because it still checks the argument's type.

The sibling blocks in the same package get the same treatment so the package stays consistent: HideLoadingOnErrorLambda, SubscriptionsResponseLambda, and ShowLoadingLambda, which is the one-argument Function1 case. So do ErrorResetter and CollectFlow, where fh.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The old aliases may still be referenced elsewhere, and that needs checking.

A test should confirm that invoke still returns what invokeSuspend produces and that the refresh is still triggered.